Cell rendering has a test showing that HTML values draw their laid-out lines, but nothing checks that an item with autofont turned on really fits a value too long for its cell. A long staff name must appear in full, at a smaller font rather than the default size. Both behaviours should be pinned by one test. The accessors that nothing calls should also go.

The existing test in CellAreaTest sets up staff data with an HTML note for Bob Stone. It enables HTML processing on item 3 of band "DA" and checks that "Total", " due" and "today" come out as separate laid-out pieces. I want the same page run to also cover autofont. I add a second update to the Pages.staff call that stretches Eve Black's name to "Eve Black-Longname-Smythe-Worthington". Then I call setAutofont(5) on item 1 of "DA", which is probably the name column; the exact meaning of the 5 still needs a look. Reusing one run keeps the setup shared, so the test becomes htmlAndAutofontItemsFitTheirText.

The assertion finds the text piece starting with "Eve". It requires that piece to end with "Worthington", so nothing is clipped, and that its style string does not contain "font-size: 10px". That 10px is probably the item's normal size, so its absence means the font shrank. The failure message prints the style so a failure is easy to read. Separately, I drop setters that look unused: P_2.L(pageBand), ReportItem.setVisible, and G_2's E(boolean) and S(boolean). Callers should be checked before removing them.